The view binding class for the recycler screen with a toolbar exposes its children under generic names, `layoutBinding` and `recyclerView`, which do not match the layout's view IDs. Callers should be able to reach them as `includeToolbar` and `recyclerOrdersPreviewCard`, so binding code follows the layout consistently.

RecyclerConstraintBinding currently holds a ConstraintLayout root, a ToolbarBinding in `layoutBinding` and a RecyclerView in `recyclerView`. Those names say what the fields are rather than which views they point to. The generated-binding convention names each field after the camel-cased view ID, so the fields should probably be `includeToolbar` and `recyclerOrdersPreviewCard`. I will rename only the public fields and the assignments. The constructor signature and the root field stay the same, so anything that builds the binding is unaffected.

Because the fields are public and final, every caller that reads `layoutBinding` or `recyclerView` on this class breaks at compile time. Those call sites probably sit in the activities or fragments that inflate this layout, and they need updating in the same pass. The XML IDs should also be checked to confirm they really are `include_toolbar` and `recycler_orders_preview_card`. Any test only needs to confirm that the constructor arguments land in the renamed fields, and a successful compile covers most of that.